The join search result model still marks its fields with an old JSON field annotation, while the rest of the network models are moving to Gson's annotations. It should use Gson's so search results parse the same way as every other response.

SearchModel is a plain Java class extending CommonClass. Its six public fields are id, name, phone, address (a CenterAddress), director_name and is_joined, and each carries @JsonField from json.JsonField. The Kotlin models are being switched by importing com.google.gson.annotations.Expose under the alias JsonField, so their annotation sites stay as they are. Java has no import aliases, so here I import Expose directly and write @Expose on every field. The field names already match the snake_case keys, so no SerializedName is needed. is_joined stays a boxed Boolean, so a missing key still reads as null.

@Expose only has an effect if the Gson instance is built to exclude unexposed fields, so I still need to check how Gson is configured. CenterAddress and CommonClass probably need the same migration, otherwise the nested address or inherited fields could be dropped. A test should deserialize a sample search JSON and assert all six fields, including the nested address and a missing is_joined.